When someone gives away part of an NFT from the report list, the serial number they pick on the serial-selection page is ignored. The give-away request goes out without any serial numbers, so the owner cannot control which of their serials leaves their hands. What should happen: the serial chosen on that page appears in the give-away dialog, and sharing the give-away sends exactly that serial. The owner keeps all the other serials. This matters because serial numbers identify individual collectibles, and giving away the wrong one is a real loss for the user.

In ReportListActivity's share path for a give-away, the request map gets "quantity" from data.getAmount() as a string. The code then builds a list called idbuds, copies it into a String array, and sends that array as the serials. Nothing ever fills idbuds, so the array is always empty and the request names no serials. The current test can pass only if the back end falls back to a default serial. It expects the give-away to carry "0001" and the order to be left with two serials. It never checks which serials those are.

The cause is the empty list and nothing else. The selection the user made is already held on the NFTData item as its nftSeqList of NFTSeq entries. Those entries come back from the serial page and are what the dialog's seq_select view displays. The smallest correct fix is to loop over data.getNftSeqList() and add each entry's getSerialNumber() to idbuds before the array is built. The existing copy into strs then carries the real serials. I am not changing quantity. It stays data.getAmount().

I considered having the share handler read the serial straight from the dialog's TextView, which is the other obvious source. That would tie the request to display text. It would also break if more than one serial is ever chosen. The NFTSeq list is the model the selection page writes, so reading from it keeps one source of truth. One edge case remains: if the user shares without picking a serial, the list is probably empty and we send no serials, which is today's behaviour. Whether that path should be blocked is worth a look, but it is outside this fix. getNftSeqList() might also return null on items that never went through selection, and that needs checking before the loop goes in.

The test has to drive the whole flow the user follows. I want ReportListActivity built with an ActivityController so I can pause and resume it. I open the give-away dialog, clear the started intents, and click seq_select. I take the NftSeqSelectActivity that starts, wait for "0003" to show, tap "0002", and press commit_btn. Then I assert that the page is finishing. Pausing and resuming the list activity is probably what lets the dialog pick up the result. After that I wait for seq_select to read "0002" before sharing. This also adds an import for TextView, Robolectric and ActivityController.

The assertions should be exact, not counts. The order must be left with ["0001","0003"] and the give-away must hold ["0002"]. Choosing the middle serial matters here, because a default-first fallback would give "0001" and fail both checks. The existing check that the share sheet opens with the link stays as it is. The class Javadoc should also say that the serial is chosen on its own page.